When a value can't be turned into a byte, the byte conversion in DataValue hands the input back unchanged and raises no error. Callers then get a non-byte object and fail later, far from the cause. An unconvertible value should make the byte conversion fail right away with a clear unsupported-conversion error. That error should also work for null input.

Right now the byte conversion returns ((Number)val).byteValue() when val is a Number. Any other input falls into an else branch that returns val as-is, and a comment there says this is on purpose. So a String or Boolean flows onward where a byte is expected. The bad input leaks out silently and surfaces later as a confusing ClassCastException or a wrong value. The file already has a helper for this, unsupportedConversion, which logs at SEVERE and returns a DataValueException for the caller to throw. The fix is to throw unsupportedConversion(val, "byte") from that branch and not invent a new error path.

Once that branch throws, null input, if it gets that far, hits the helper. The helper calls val.getClass() and would throw a NullPointerException while building the message. I'll guard it so the class part reads null, and update the javadoc to say val may be null. I should check whether earlier branches already handle null. Tests should check that a non-numeric value and a null both throw DataValueException with the expected message, and that Number inputs still convert.